The comments in the bottom tab view class, ChangeColorIconWithTextView, are written in Chinese. Contributors who don't read Chinese can't tell how setIconAlpha behaves, which XML attributes the view reads, or why the attribute array has to stay in order. Translate these comments to English without changing any behavior.

Three Chinese comments carry real information. The class Javadoc says the view draws an icon above its text. It says setIconAlpha, on a 0 to 1 scale, controls how far the highlight color covers the gray. It notes that while the main screen pages, one neighbouring tab dims as the other brightens. It also lists the XML attributes the view reads: android:text, android:textSize, android:textColor (the highlight color) and android:src (the icon). The comment on ATTRS warns that obtainStyledAttributes wants the attribute ids in ascending order. The parameter doc for setIconAlpha says 0 means unselected gray and 1 means fully highlighted.

I'll translate each comment in place and keep its meaning, especially the ascending-order warning. That warning is what stops someone from reordering ATTRS casually, so it has to survive clearly. No code changes, so there is nothing new to test beyond checking that the build is unaffected. Other files are probably being translated the same way and should use consistent wording.